The factory in GlobalErrorHandler_Factory passes the lazy provider to HomeServerMirrorProbe through a redundant raw cast to Lazy. That cast is noise, trips unchecked/raw-type warnings, and needs an otherwise unused import. The wanted outcome is cleaner factory code with the same behaviour.

Right now the case 2 branch builds a HomeServerMirrorProbe with a raw (Lazy) cast around DoubleCheck.lazy(this.provider1). The other two arguments keep their casts because provider2 and provider3 return untyped values. DoubleCheck.lazy already returns a Lazy, so the cast adds nothing. The cast is also the only reason dagger.Lazy is imported here, as far as I can tell. I'll drop the cast and the import and keep DoubleCheck, which is still used. The casts on the other providers stay, since those get() calls need them to match the constructor parameter types. The same cleanup of redundant casts is happening in the JSON adapter.

The thing to confirm is that the HomeServerMirrorProbe constructor accepts the type DoubleCheck.lazy returns without the raw cast. If the provider's generic type doesn't line up, inference could fail to compile. A compile check is the main test. A factory test should also confirm that classId 2 still builds the probe and that the lazy provider is resolved only when first used.